Code that opens or manages the panelist screens cannot easily ask two things: whether an activity is the meeting screen that hosts the multitasking panel, and whether the current meeting offers multitasking at all. Callers need one clear place for both checks so they behave the same everywhere.

Today `PanelistHelper` only launches activities with a slide transition. It has nothing about multitasking. Nearby immersive code is moving off unclearly named helpers onto project ones: `ZmImmersiveUtils.useGenericDescription` and `BundleUtils.createIntBundle`. I want the multitasking checks to live somewhere equally plain. The activity check is simply whether the activity is a `ZmConfActivity`, since the meeting screen hosts the panel. A null activity falls out as false through `instanceof`, which is why I mark the parameter `@Nullable`.

The enabled check asks `ServiceLocator` for `IZmMeetingService` and delegates to `isMultitaskEnabled`. If no meeting service is registered, it answers false rather than throwing. I write the types fully qualified so the helper's imports stay unchanged.

Tests should cover these cases:
- A null activity gives false, a plain activity gives false, and a `ZmConfActivity` gives true.
- A missing service gives false, and a present service passes its own answer through.

Callers that currently work out these answers elsewhere probably still need a look, so they can be switched over.